The generated startup task that initializes logging at runtime is hard to follow. Its local variable names and Javadoc describe build-time filters, format features and a pattern map, but those names do not match the roles of the values passed to `initializeLogging`. One example: the value read from the context under `proxykey42` is labelled a pattern map, yet it fills the banner-supplier slot. Anyone tracing startup ordering or debugging logging setup is misled. The locals and the doc comment should name what each argument actually is, and the task's behaviour should not change at all.

The task's `deploy_0` builds the arguments for `recorder$3.initializeLogging` and calls it. The arguments are two config objects, a `DiscoveredLogComponents` with an empty filter map, one empty `LinkedHashMap`, five empty `ArrayList`s, a `false` flag, a `null`, the value read from `proxykey42`, `LaunchMode.valueOf("NORMAL")`, and a trailing `true`. The result is published under `proxykey66`. The locals currently carry names such as `categoryDefaultFilterBuildTimeValues`, `possibleFormatFeatures`, `handlerFiltersBuildTimeValues`, `namedHandlerFiltersBuildTimeValues`, `namedCleanupFiltersBuildTimeValues`, `consoleFormatters` and `buildTimePatternMap`. The comment on `proxykey42` calls that value a pattern map. The Javadoc says every build-time filter, format and formatter collection is empty.

The problem is only in the names. They do not match the parameter positions they fill. Lined up against the recorder's signature, the map is probably the category default minimum levels. The lists are probably the additional handlers, the additional named handlers, and the possible console, file and syslog formatters, in that order. The `RuntimeValue` taken from `proxykey42` is probably the banner supplier produced by the banner task, not a pattern map. Someone reading the task to work out why `proxykey42` must be written earlier is pointed the wrong way. The same kind of mislabelling shows up in the other generated tasks being corrected alongside this one. For example, `initExecutor` becomes `currentContextFactory` in the Arc container init, and the `executorFunction` locals become `function` in the synthetic-bean tasks. So I am fixing this file in the same spirit.

I am renaming rather than restructuring. The locals become `categoryDefaultMinLevels$7`, `additionalHandlers$8`, `additionalNamedHandlers$9`, `possibleConsoleFormatters$10`, `possibleFileFormatters$11`, `possibleSyslogFormatters$12` and `possibleBannerSupplier$$13`. Each keeps its numeric suffix and its position in the call. The `proxykey42` comment will say the banner supplier comes from the banner task, which must have run earlier. The Javadoc will say the category level map and every handler and formatter list passed here are empty, which matches the empty collections actually constructed. I am not touching the casts, the argument order, the `false` and `null` in the middle, the `LaunchMode` lookup, or the trailing `true`.

Edge cases are all about not disturbing behaviour. The key read stays exactly `proxykey42`, so the ordering dependency on the task that stores it is unchanged. `"NORMAL"` must remain an exact constant name, because `valueOf` throws `IllegalArgumentException` otherwise. The comment about `proxykey66` and the shutdown listener stays as it is. The suffix numbering must stay unique within the method so nothing collides.

Nothing else has to change for this file to work. The related tasks are being relabelled in the same pass. In the thread-pool setup, the comment on `proxykey48` now lists the context-propagation, Vert.x build, synthetic-bean and finalizeRouter tasks as readers. I still need a look at whatever produces these names, so they do not drift back if the task is regenerated.

For testing, the generated class must still compile. `initializeLogging` must receive the same values in the same order as before. The context read must still use `proxykey42`, and the result must still be published under `proxykey66`. A normal-mode startup should initialize logging the same way as before, including the banner, with the shutdown setup still finding the logging value under `proxykey66`.